The knowledge screen's action dispatcher builds a TaskCoroutine (in its capture-plus-completion-plus-kind form) and hands it to chat3's SuspendTask. SuspendTask runs whatever it gets as a one-argument suspend lambda, invoked with a completion continuation. TaskCoroutine today is only a plain object with a suspend body, so that hand-off cannot run it and the action never happens. It should be runnable in that form. It should return its result directly when the body finishes without suspending, and resume the caller's continuation when it does suspend. Existing constructions must keep working unchanged.

Right now TaskCoroutine is a plain class. Its public constructor takes stateIndex, owner, input and extra. The compiled-lambda constructor (owner, input, extra, completion, stateIndex) just forwards to it and throws the completion away. Nothing about it is a continuation or a callable lambda, so SuspendTask, which invokes its block with a completion, has nothing it can call. The dispatch itself already lives in run(), keyed on stateIndex. What is missing is the lambda-object shell around it.

I'll make TaskCoroutine extend the continuation-lambda base with arity 1 (the base's name, al.i_2, is unclear) and implement the one-argument function interface jl.l_2. A private primary constructor will carry the completion. It takes a trailing Unit marker so it stays distinct from the public forms, and both public constructors delegate to it. The existing four-argument one passes a null completion, so current callers are unaffected. Invoking the object will not reuse it: o(completion) creates a fresh copy with the same captures and the new completion. b then drives that copy's state machine starting from the initial value. In s, label 0 first checks the incoming result so a failure is rethrown. It then moves to label 1 and starts run() uninterceptedly with the copy as its completion, which yields either the value or the suspended marker. Label 1 checks the resumed result and hands it back. Any other label throws "call to 'resume' before 'invoke' with coroutine". I considered passing the completion straight to run() instead of building a real state machine. I rejected it because SuspendTask expects the standard lambda shape, and a fresh copy per call lets one built instance be launched more than once.

The same need shows up in the repositories SuspendTask calls. Those get continuation-taking wrappers that start their suspend functions the same way. A test should pin down three things: a synchronous body returns its value from b; a suspending body returns the suspended marker and later resumes the completion with the value; a failure reaches the completion as an exception.